On the personal center screen, the "more" link under each ranking section (money, integral, sign) shows up at the wrong times. It appears when a list has three or fewer entries and is hidden when there are more than three. It should appear only when a list has more than three entries, so users can reach the full ranking.

Right now each "more" TextView — mTvMoneyRankingMore, mTvIntegralRankingMore and mTvSignRankingMore — is set to GONE when its list is null or has more than three items, and to VISIBLE otherwise. That is backwards for the non-null case. A short list, which needs no expansion, gets the link, and a long list, which does need it, loses it. The null case already gives GONE, which is correct. Only the size branch is inverted.

Swapping the ternary arms alone would make a null list show the link, which is wrong. So I'm rewriting each condition as the positive case: the list is non-null and its size is greater than three, then VISIBLE, otherwise GONE. That keeps null and short lists hidden. The section-level visibility logic above stays as it is. A test should check all four cases for each ranking: null, empty, exactly three entries (hidden), and four entries (visible).